Scanning for violating files in the cloud-disk scanner view is fragile. The scan runs off the JavaFX application thread, but it clears, fills, refreshes and disables/enables the results table directly from that thread. This can throw or leave the UI in a broken state. When a scan fails, the user gets no feedback. The delayed selection-count timer keeps the app from exiting cleanly. The "partial violation" checkbox is sometimes inserted at a fixed index that may not exist. I want scans to update the table safely, report failures to the user, and not block shutdown.

The scan method already wraps `showTip()` in `Platform.runLater`, which tells me it is expected to run on a background thread. Yet right after that, it clears `tableView.getItems()` and calls `setDisable(true)` directly. Inside the scanning loop it calls `addAll(addItems)`. In the finally block it calls `refresh()` and `setDisable(false)`. Touching scene-graph state off the FX thread is undefined behaviour in JavaFX and can raise IllegalStateException or corrupt the list. I'll route each of these through `Platform.runLater`. The addAll captures `addItems`. I need to check that it is a fresh list per iteration and not reused later, or the deferred add could see a mutated list. `toolsTable.showLoading/hideLoading` I leave as they are. They are probably already thread-aware, but that is worth a look.

The `stoped` flag is written by the stop action on the FX thread and read by the worker loop. Without `volatile`, the worker may never see the change, so I'll mark it `volatile`. In the catch block, the exception is currently only printed. I'll also publish a message through `BaseViewModel.MsgCenter` on the FX thread, with code 500 and text like "扫描未完成：" plus the exception message. That way the user knows the results are incomplete. `e` is effectively final, so the lambda can capture it.

`countSeletedTimer` is created with `new Timer()`, which is a non-daemon thread. A pending task can keep the JVM alive after the window closes. I'll use `new Timer(true)` instead. That is simpler than adding shutdown hooks, and the timer only does throwaway counting.

For the checkbox, `add(5, partWeiguiCheckBox)` assumes the HBox has at least five children. I'll insert it right after `fullWeiguiCheckBox`, computed by its index, which is the intended position anyway. One edge case: if `fullWeiguiCheckBox` were absent, indexOf returns -1 and the insert lands at 0 rather than throwing. That is acceptable but worth knowing. To test this, I'll run a scan and confirm no off-thread exceptions occur. Stopping mid-scan should halt promptly. A forced failure should show the message. The table should be re-enabled afterwards. Toggling should place the checkbox after the full-violation box.